Several of the mod's client screens and HUD pieces use fixed pixel layouts that do not follow the window size. The insanity face stays narrow, so it only ever shows the short grace timer ("39:59") even when there is room for "Effects in 39:59". The injury screen's tabs and the army screen's list rows, header and Commands overlay sit at fixed spots instead of being placed against the real window. Layouts should scale and centre with the screen, and the client tests should click where the controls actually are at any window size.

Today the client tests drive these screens with hard-coded coordinates. The injury screen's Player Stats tab is clicked at (300, 66). The army screen's FOLLOW chip, Upg, Recall and Gear are clicked at x 200, 240, 295 and 345 on y 58, and the Commands header at (213, 20). The overlay buttons are hit at x 200 and a y of -110 + 26 * index + 9, which only makes sense for a fixed layout. The insanity test also expects only "39:59" and calls it the short form on a narrow face. All of these numbers encode one fixed layout, so once the screens size themselves from the window, every one of them points at the wrong place.

The new layouts are all expressed in terms of the screen's width and height (field_22789 and field_22790). The injury panel is min(360, 70% of width) by min(240, 65% of height) and centred, with two half-width tabs 14 px high, 18 px below the panel's top. The army list panel is 360 x 220 at x 20 and centred vertically, with rows starting 42 px below its top. The Commands overlay is 280 x 520, 24 px from the right edge and centred vertically, with 18-px buttons that start 30 px down and are 26 px apart. The header is 180 x 28, centred across the width and 12 px from the top. The insanity face is min(140, 28% of width) wide.

I could just swap in fresh literal coordinates for the test window, but they would break again the next time a size or a window dimension changed, and they would say nothing about why they are right. I would rather keep small helpers that repeat the layout arithmetic and click the centre of each control. That documents the geometry next to the assertions, and the tests keep working if the window changes. Another option is to expose layout accessors on the screens. That would couple production code to the tests, so mirroring the formulas in the test seems the lighter choice, even though the helpers must be kept in step with the screens by hand.

The army row buttons run leftwards from 14 px inside the panel's right edge, 6 px apart: Gear (42 wide), then Recall (46), then Upg (46). I can chain the x positions from that. The FOLLOW/STAY chip is as wide as its label plus 8, so its width has to come from the font (field_22793.method_1727("FOLLOW")) and not from a constant. Integer division has to match the screen's own, so I use the same int casts of the percentage products. The injury click assumes the open animation has settled by the time of the click, and the earlier ticks in that test should give it time. The 520-px overlay can start above the top of a short window. That is harmless here because every click is computed from the same origin.

For the insanity HUD, at the test's 960-px width the face caps at 140 px. That leaves 116 px for the label, and the 96-px long form "Effects in 39:59" fits. So the assertion should expect the long form and stop accepting the bare time. The screens themselves, and the HUD face, change elsewhere to match these formulas.

The tests should pin down that each computed click really lands on its control. Tapping the chip should give the entity the ext_stay tag and show STAY. Upg should spend the three ward charms and reach Level 1. Recall should move the cow back to 1.5 / 0.5. The header should open the overlay with its command labels, and Gear should open AllyInventoryScreen. The Player Stats tab should show Damage, Level and Buffs and hide Head.